Some callers look up a catalogue title by service and cid through a `getEntry` name on the newspaper provider, and the provider does not offer it today. It should offer that lookup and behave exactly like the existing lookups. A catalogue entry should also be able to report which services carry it.

The provider already exposes several thin aliases for one lookup: findEntry, findEntryById, getCatalogEntry and getNewspaper. Each passes the nullable service and cid straight to findCatalogEntry and returns a nullable CatalogEntry. Code that asks for getEntry has nothing to bind to. The simplest fix, and the one the class's own pattern suggests, is one more one-line alias that delegates to findCatalogEntry. A separate implementation would risk drifting from the others on null service or unknown cid handling. The throwing variant documented just below is a different contract and stays as it is.

Alongside this, CatalogEntry gains getServices. It resolves its serviceId through the app provider and returns a single-element list, or an empty list once that service is no longer known. A test should check that getEntry returns the same result as getCatalogEntry for a known cid, an unknown cid and a null service. It should also check that getServices is empty after the service goes away.